The custom image viewer popup builds its popup options from an XPopup core class named `b`, which tells a reader nothing. The code should use a clearly named popup options type so it can be read and maintained, while the viewer is configured exactly as it is today.

Right now `CustomImageViewerXPopupView` imports `com.lxj.xpopup.core.b` and passes `b().apply { x = 1 }` as the last argument to `asImageViewerCustom`, next to `srcView`, `position`, `watchImageUrls`, `null` and `e_2()`. That single-letter name doesn't say what the object is, though its role as the popup's option holder is clear from the call. I'm renaming it to `PopupInfo` in the library's core package and updating the import and the call. I'm not adding a wrapper or alias, because that would keep `b` around.

The `x = 1` assignment stays untouched so the runtime setup doesn't change. Every other file that refers to `core.b` probably needs the same update, including the XPopup core class itself and `XPopupBuilder`. I still need to search the project for them. `e_2` and the `x` field are also unclear, but they're outside this rename. No new test is needed, though the project should compile and the viewer should still open from `srcView` with the same options.